The one-line grid view can crash while binding items. The early-return guard in onBindViewHolder does not stop a bind when the data list is missing or the position is out of range. Item layouts that have no check icon throw a null pointer when the view marks or updates an item's checked state. Binding should skip invalid positions and missing data, and should tolerate holders without a check icon.

Right now onBindViewHolder returns early only if pos is negative, or if pos is at or past getItemCount() and mViewDataList is null at the same time. Because && binds tighter than ||, an out-of-range position with a real list falls through to mViewDataList.get(pos). A null list with an in-range position falls through too. The intent is plainly "any of these is invalid", so each of the three checks should be joined with ||. If getItemCount() itself reads mViewDataList, the order may matter. That still needs a look, but the fix keeps the original order.

The second problem is holder.mCheckIcon. It is dereferenced in two places: the long-click path that marks the item checked and calls onItemSelect, and the later branch that picks DEFAULT_CHECKICON_CHECKED or DEFAULT_CHECKICON_UNCHECKED. A holder whose layout has no check icon probably leaves mCheckIcon null. I guard only the icon update. The state changes still happen, meaning isChecked is set, the listener fires and longClickID resets, so selection logic is unchanged for icon-less layouts. Tests should bind with a null list, bind with an out-of-range position, and bind a holder without a check icon in both the long-click and normal checked/unchecked cases. They should assert there is no crash and that onItemSelect still fires once.